The instant wallet list for the current user still shows wallet movements whose document has been deleted. Only live inbound and outgoing movements should appear, so that the wallet history the user sees matches their real transactions.

The query in QInstantWallet left-joins QDocumentManagement to DocumentManagementList and puts both `qm.record_deleted = 0` and `dml.record_deleted = 0` in the ON clause. With a left join, a condition on the left table in ON does not filter left-side rows. It only decides whether a line matches. So a deleted QDocumentManagement row with the inbound or outgoing movementCode still comes back, just with null line columns.

I'll move the `qm.record_deleted = 0` check into the WHERE clause, next to the movementCode filter, and keep the `dml.record_deleted` check in ON. Moving both into WHERE would turn the join into an inner join. That would drop headers whose lines are all deleted or missing, which I don't want to change here. The personCode filter, the optional remoteWhereClausule and the ordering stay as they are. A test should check two things: a deleted header with a matching movement code for the current person no longer appears, and a live header whose lines are all deleted still appears with null line fields.